On the real-time bank reload screen, the shared branch logic is not told when the account list arrives or when loading starts. It cannot react to the list, for example to go on when accounts exist or show the terms when none are registered. The screen needs to notify it at both points.

Today the fragment only observes viewModel.accounts to pick the first account when nothing is selected yet, and it observes loadingState only to drive reloadActivity.showLoading. Nothing outside the fragment hears about these events. So the shared handlers in app.callbacks3 cannot decide what follows: carry on with the first account, or send the user to the terms when the list is empty. I plan to call BranchListHandler with the accounts at the top of the existing accounts observer, before the first-account selection, so it also sees a null or empty list. For loading I add a separate observer that fires BranchActionHandler only when state is true, leaving the showLoading observer as it is. Folding both into one observer would mix display logic with flow logic.

BranchActionHandler probably needs the view model, so I expose it as viewModelLive, a lazy value that reads viewModel. The handler signatures in the callbacks object need a look to make sure they accept the fragment and these argument types. A test should check that the list handler runs for null, empty and non-empty lists, and that the action handler runs only on a true loading state, never on false or null.